In the ad reward dialog, tapping a reward button disables only that button for 10 seconds. Nothing stops a second reward request while the first is still in flight, for example from the other button or when the request outlasts the lock. Only one reward request should ever be pending at a time, so a user cannot trigger duplicate award calls.

Right now a tap disables and unclicks the tapped view and posts a re-enable on llBg after 10000 ms. getReward itself only returns early when mData is null. The lock is therefore per-view and time-based. Another button can still fire getReward, and so can the same button once the 10 seconds pass if the server has not answered. The comment above the lock overstates this by claiming a second request cannot be sent.

I will guard getReward with a request-in-flight flag, mRequesting. It is checked together with the mData null check, set before the JSON body is built, and cleared in both onSucess and onFail. I prefer this to stretching the timer or disabling every button. It ties the guard to the actual request lifetime, not to a guess at latency. The 10-second view lock stays as it is for tap feedback.

Clearing the flag first in onSucess matters: an unparseable response returns without dismissing, and the dialog must be able to retry after the lock.

I will reword the comment. A test should fire getReward twice before any callback and expect one request. It should also show a retry works after a failed parse.